PhotoInfo and the other Realm models in app.places implement proxy interfaces with unclear names such as a4_2, y3_2 and m4_2. Nothing in those names says which model they belong to. Each interface should be named after its model's package and class, following Realm's proxy-interface naming, so the code is readable and consistent.

Right now PhotoInfo imports io.realm.a4_2 and implements it. That interface holds the realmGet$/realmSet$ pairs the model overrides, for example realmGet$authorName and realmSet$authorName. The name a4_2 gives no hint that it belongs to PhotoInfo. The same holds for y3_2 on Clouds, m4_2 on Wind, i4_2 on WeatherCondition, g4_2 on Atmosphere and w3_2 on CurrentWeather. I am renaming each interface in place to the package-and-class form, such as app_places_PhotoInfoRealmProxyInterface, and updating the import and the implements clause in each model together.

I am keeping the interfaces in io.realm and leaving the accessor names untouched. Realm's proxy machinery probably depends on both. Only the type name changes. @RealmClass(name = "Photo") stays as it is, so the stored schema name should not change, and the field names stay the same too.

Anything else that still refers to a4_2 needs checking, most likely the proxy class, and has to be updated too. A test should confirm that the project compiles and that a PhotoInfo is an instance of the renamed interface. It should also confirm that authorName round-trips through Realm and that the schema still names the class "Photo".